The listening-lesson test helper that selects a step and then taps its first action gives timing-dependent results. Selecting a step redraws the list and restarts row 0's animation, which loads off the main thread. The helper should behave the same on every run.

Right now `step` clicks the row's `itemRoot`, idles once, and taps `tvActionOne` straight away. The redraw restarts row 0's 2 s Lottie animation. Lottie loads its composition on a thread of its own, so whether it has arrived by the first idle depends on timing. Whichever idle receives the composition then runs the whole animation. If that lands in the idle after the action tap, the animation runs inside the action's processing, and what the test sees probably varies from run to run.

So after the first idle I take row 0's `la_animation` view through `findViewHolderForAdapterPosition(0)`. I poll in 10 ms steps, idling each time, until `getComposition()` is non-null and `isAnimating()` is false. The loop is capped at 1000 rounds, about 10 s, so a composition that never loads cannot hang the suite. I wait here rather than changing the adapter or mocking Lottie, because production behaviour should stay as it is. Because of `Thread.sleep`, `step` now throws `InterruptedException`, and its callers probably need to declare it too. This assumes row 0 is laid out; if its holder is null, the lookup fails at once. The tests should pin down that the action tap always comes after the animation has finished.